When registering, applying for an account or resetting a password fails with an error that carries no message, such as a bare network IOException, the user gets no clear explanation and the progress indicator can stay on screen. Each of these failures should show a plain fallback toast: "Registration failed", "The application could not be sent" or "The password could not be changed". The progress indicator should also be hidden, so the screen never looks stuck.

The onError paths of RegisterCallback, ApplyCallback and ResetPasswordCallback probably build their toast from the exception's message. A bare IOException has a null message, so either nothing readable is shown or the call fails before the progress view is hidden. That leaves register.progressArea or reset.progressView visible, and the user thinks the request is still running. Each callback needs a fixed fallback text for a message-less error. Hiding the progress must not depend on there being a message.

The reset screen has a related fault in ResetPasswordSubmitListener. It takes the view for hiding the keyboard from activity.getCurrentFocus(). That can be null when no field holds focus, and then view.getWindowToken() throws. The clicked view v is always present and gives a usable window token, so I use it rather than add a null check. The points-details screen probably has the same focus problem and still needs a look.

The test builds each callback around a fresh ConfirmClickListener or ResetPasswordSubmitListener and sets the progress view to VISIBLE. It calls onError with a new IOException(), which has no message. It then checks the latest toast against each exact fallback string and checks that the view is GONE. Register and apply share one RegisterActivity, so I set the view back to VISIBLE between the two cases. Otherwise the second check would pass on leftover state.